In a sing room, a singer who leaves keeps their songs in the queue. Whatever they were singing stays on stage and their queued songs still wait for a turn, so everyone else is stuck behind someone who is gone. When a singer exits the room, their current song should be cut and their queued songs dropped. The next person's song should then come up, still waiting for its singer to start.

Today, leaving through /room/effective/exit probably only takes the user out of the room's member list and leaves the singing queue alone. In the scenario I want to cover, Karim is singing song 1, Layla has song 3 queued, and Karim has also queued song 2. The listener's count shows 3 and the stage shows Karim. After Karim exits, nothing removes his tracks, so the count stays at 3 and his track stays in the singing slot. The fix belongs in the server-side exit handling. It should remove every track owned by the leaving user. If one of them is the current track, it should move to the next track, which has to stay in STATE_PREPARING and not be started on the new singer's behalf.

The other files are the exit path and whatever pushes queue updates to clients. The sing room view needs the same refresh it gets when a song ends. The test enters the room as AMIRA and waits until the count reads "1". It then checks that singer().state is STATE_PREPARING and that tv_sing_error_songname shows "Layla". That pins down two things: Karim's queued song goes along with his current one, and Layla's song waits for her to start it.